When the server rejects our credentials, the session-end handler in XmppManager starts WelcomeActivity with intent flags written as raw integers. Nobody can tell which behaviour is intended without looking the numbers up. The flags should be readable by name, and the launch behaviour must stay exactly as it is.

In the not-authorized path, XmppManager clears AldenexApplication.unreadCounts and builds an Intent for WelcomeActivity. It adds three flags as bare literals, 32768, 536870912 and 268435456, then puts "not-authorized" with 401 as an extra and starts the activity from appContext. Those values are Intent.FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. NEW_TASK is required because we start from an application context, and CLEAR_TASK drops the old back stack. I'll replace each literal with its named constant. The constants compile to the same values, so behaviour cannot change.

I'm keeping the three separate addFlags calls rather than OR-ing them into one expression, so each flag stays on its own line in its current order. The same cleanup is happening in ContactListAdapter and HomeActivity, for visibility values, Toast durations and system-service names. No test is really needed. At most, a check that the launched intent's flags equal CLEAR_TASK | SINGLE_TOP | NEW_TASK would pin it.